Every screen, fragment, adapter and dialog implements the request-failure callback `onRequestFail`, but each one names its three parameters differently. You see `object`, `obj`, `o`, `t`, `jsonString`, `rawData` and `errorTip` for the second one, and `statusCode`, `errorCode`, `resultCode` and `state` for the first. This makes the handlers harder to read and search, and some names suggest the wrong meaning. For example, `rawData` is already the name of a lambda parameter on the network-error callback right beside it. Every implementation should use one consistent set of parameter names, and no behavior should change.

In this activity there are six anonymous callbacks that override `onRequestFail(int code, Object object, String describe)`. Five of them only toast `describe` through `Utils.showToast`. One sets `loadDataLayout` to status 13 and passes `describe` to `setErrorText`. None of them reads the second parameter at all. The same override appears across the project under many names. `AuthActivity` and `AuthSubmitActivity` call the second argument `rawData`, even though the adjacent network-failure lambda also has a `rawData` of its own. `EvaluateActivity` calls it `errorTip`, `AdapterZC` and `AdapterWell2` call it `jsonString`, and `CommentFragment` and `ArticleFragment` use `resultCode`/`obj`/`msg`. Nothing is broken, but these names suggest different meanings for the same values.

I'm settling on `code`, `data` and `describe` everywhere. `code` and `describe` are already the most common names, so most files only need the middle one changed. `data` is neutral and doesn't claim the value is raw, a JSON string or an error tip. The interface declaration itself probably should use the same names so that implementers pick them up by default, and I need to check it. Java parameter names don't affect override resolution, so this is purely a rename. Where a body used the old name, as in the two fragments that read `msg`, the reference has to follow the rename to `describe`. Elsewhere the bodies stay untouched. I'll also check the other callers not in these files, because every implementation should end up consistent.

The main edge case is shadowing. Renaming to `data` must not hide a field or local called `data` that a body relies on. In this activity the bodies only touch `describe`, `loadDataLayout` and the activity context, so that risk doesn't arise here. There's no behavior to test. A successful compile, plus the existing failure paths still toasting or showing the error layout with `describe`, is the check that matters.